In the audience voice room, opening the play list and closing it by tapping the dimmed background, without picking an entry, leaves something behind. When the list is opened again and an entry is picked, more than one details dialog for that game can appear, stacked on top of each other. Closing the list without a choice should leave nothing active. A later choice should open exactly one details dialog. Without that, the room stacks duplicate popups that the user has to close one by one. A regression test in the room's play-list tests should cover this path.

The list dialog registers its DETAILS handler on the Messenger keyed by the hosting context, which is the activity. It also observes finishLoadMore, and probably the other uc events, with the activity as lifecycle owner. The handler only unregisters when an entry is chosen. If the user dismisses by tapping the dim area, the registration keyed by the activity survives. Each later list instance adds one more handler on the same key. So one DETAILS event opens an extra details dialog per stale handler. The LiveData observers leak the same way and outlive every closed list.

I key the Messenger registration on the dialog instance itself, not the activity. Unregistering in the choice path then removes only this list's handler. It no longer wipes every registration the activity holds, which could hit unrelated subscribers. I also override onDismiss so that every close path, with or without a choice, unregisters this dialog and removes the observers it put on the activity for finishLoadMore, finishRefreshing, showNotDetail and dismissDialog. removeObservers(owner) drops all observers for that owner on those LiveData objects. That is fine only if the list alone observes them, which I should check. The choice path now unregisters twice: once in the handler, once in onDismiss. That should be harmless, but it is worth confirming that Messenger tolerates it. The cast of getContext() to AppCompatActivity carries the same assumption the constructor already states.

The test enters the room and reaches the author info's private playListView by reflection. It opens the list, waits for "Werewolf rules", closes it by tapping rl_parent, and waits until the text is gone. It then reopens the list and taps the entry. It waits for "Night falls" and then briefly longer, so that any duplicate has time to show. Finally it counts the shown windows containing that text and expects exactly one.